The classification worker helper that publishes a worker's progress state does not compile against the current data-helper API and vararg typing. It should build again and keep doing the same thing: publish only the state entry as the worker's progress.

Right now `createInputData` adds the caller's pairs plus `"state" to state` to a `LinkedHashMap` through `DataHelpers.putValue`, then builds the data with `DataHelpers.fromMap`. The data-helper side has probably moved to a converting put, so I am switching the loop to `DataHelpers.putConverted`. I still need to check that it accepts the same key, value and map arguments, and that it converts a state value the way the old call did.

The second problem is in the progress-reporting function. `inputValues.copyOf(0)` returns an array whose element type is nullable, and that does not fit a vararg of non-null pairs. I am adding `requireNoNulls()`. The array always has size zero, so the call can never throw. I prefer it to passing an empty array literal because it keeps the "extra values are not forwarded" intent visible in the code.

A test should check that `setProgress` receives data whose only key is "state", holding the given state, even when extra input values are passed in.